Several preference setters in the shared-preferences helper class take parameters whose names don't match what they store. A click count and an object string arrive as "pageId", the last video time as "lastShowAdTime", and the first-start timestamp as "b". This misleads readers and has already needed a comment to explain it. Each parameter should be named after the value it stores. Behaviour must not change.

Today `setClickCount(int pageId)` writes its argument under "clickCount". `setObjectString(String pageId)` writes to "object". `setLastVideoTime(Long lastShowAdTime)` writes to "LastVideoTime". `setFirstStart(long b)` writes to "firstStart". The names look like leftovers from copying other setters. The doc comment on `setClickCount` exists only to say that whatever is passed in lands under "clickCount". Once the parameter is called `clickCount`, that comment says nothing new, so I'll drop it.

I'll rename only the parameters, matching each to its setter's name in camelCase. I won't touch the keys, the types or the `commit()` calls. Changing keys would orphan values users already have stored. The null-unboxing note on `setLastVideoTime` still holds, so it stays. Java callers pass arguments by position, so no call site needs to change. The same clean-up fits elsewhere, for example `mag` → `msg` in `showText` and `beyondUpnpService` → `upnpService`. No new test is needed beyond confirming that each setter and getter still round-trips through the same key.